Several RecyclerView adapters keep their data-binding object in a view tag that borrows an unrelated view ID such as R.id.title or R.id.name, then cast it back on bind. This is fragile and duplicated. Binding lookup should rely on the data-binding library itself, consistently across adapters.

Today each adapter inflates its row with DataBindingUtil.inflate, stores the binding on the root with setTag keyed by a view ID that happens to exist in the layout (R.id.title here, R.id.name, R.id.msg or R.id.selected elsewhere), and in onBindViewHolder reads the tag back with an explicit cast. The key choice is arbitrary, so any other code that sets a tag with the same ID would probably break binding silently. A view inflated through DataBindingUtil already carries its binding, and DataBindingUtil.getBinding(itemView) returns it with the type inferred, so the manual tag and cast add nothing.

I'll drop the setTag call in onCreateViewHolder and call getBinding in onBindViewHolder. I'll do the same in FeedActivity, LogActivity, AddTorrentFilesFragment and both DetailPageFragment adapters, where the shared holder() helper also stops tagging. A test should bind a few rows and confirm the title text and the bold-for-unread typeface still come out right.